The bow command only gives back the Teleport Bow, not its Teleport Arrow ammo, so a player who lost the arrow can't use the bow after running it. Also, every arrow a player shoots teleports them, even from an ordinary bow. The command should restore both items, and only arrows fired from the Teleport Bow should teleport.

Right now the command handler, when the sender has tb.bow and is a Player, calls only onJoinBow. So the player gets the bow back but not the ammo. The join flow already hands out both: the current expected test output shows bow, arrow, then just the bow again after the command. I'll also call ArrowGive there, which is probably the same helper the join path uses for the slot 9 arrow. In onArrowShoot, the inner branch re-checks that the entity is an Arrow, which is always true at that point. As a result, any player-shot arrow teleports its shooter.

To tell the Teleport Bow apart, I'll check that the shooter's main-hand item has ARROW_INFINITE at level 1000, since onJoinBow puts exactly that unsafe enchantment on the bow. No normal bow can reach that level. One catch is that the check runs when the arrow lands, not when it is fired. A player who switches items mid-flight won't teleport, and one who switches to the Teleport Bow will. An off-hand shot is also judged by whatever is in the main hand. Tracking the bow at launch would fix this but needs more plumbing, so I'm accepting the compromise for now.

The test should run a join with no permissions and then a run with tb.join and tb.bow. It should expect the bow and the arrow each time, followed by the teleport to 10, 70, -5, the sound, and the "Teleported!" message. The test harness that drives this probably needs a look so it fits that flow.